On the non-NeoForge path, the rolling barrel's area-effect-cloud summon command carries two Potion tags, slowness and then weakness. Which one actually applies is unclear. The cloud should carry only slowness, and the entity test should catch it if another Potion entry is ever appended.

In RollingBarrelTickProcedure, the non-NeoForge summon string ends with Potion:"slowness",Potion:"minecraft:weakness". A duplicate key in SNBT probably lets the later value win, so the cloud may apply weakness instead of the slowness the test expects. The fix there is to drop the second Potion entry so the string ends with Potion:"slowness"}.

The EntitiesTest assertion currently matches with .* on both sides of Potion:"slowness". That pattern passes whether or not anything follows, which is why the duplicate went unnoticed. I'm tightening it to [^}]* before the Potion tag and requiring a closing brace right after it. The test then pins down that slowness is the last and only trailing entry, and that nothing sits between it and the end of the compound. It still allows any set of preceding keys, so adding or reordering Radius, Duration or Color won't break it. The NeoForge potion_contents string is a separate path that this test doesn't exercise.